A blood pressure setting that is serialized with writeExternal does not read back correctly with readExternal. The eight start bytes are never consumed, so every field lands on the wrong offset. The version field also comes back byte-swapped. A written setting should read back with the same start bytes and version.

Right now readExternal starts by reading the version with readShort_LtoB. writeExternal, though, first writes the eight bytes of start and then writes version with out.writeShort, which is big-endian. So the reader takes the first two start bytes as the version. Everything after that, including length and name, is read from the wrong position. Even if the offset were right, reading the version little-endian would swap its bytes, as the existing comment in writeExternal already warns.

I'll make the reader match the writer rather than change the writer. Changing the writer's byte order would break data that has already been stored. So I'll read start with in.readFully, which fails instead of leaving a partial buffer, and then read version with in.readShort. The comment in writeExternal should drop the note about byte-swapping. A round-trip test should check that start and a version with distinct high and low bytes come back unchanged, and that length and name line up. Reading name still uses a plain read that can return short.